In LogoutDialogActivity, onResume still shows the validation dialog even after it has decided to finish, either because the caller's package tag doesn't match or because the user isn't logged in. A dialog briefly pops up on a closing activity. When the activity finishes, no dialog should appear. The same pattern affects the validate, re-sign-in and user-center dialog activities.

Right now onResume calls finish() when the HmacHelper comparison against packageTag fails, and again when StoreInfoProvider.isLogin returns false. But finish() doesn't return, so execution falls through to showMyDialog(DIALOG_VALIDATE) no matter what. On a rejected caller or a logged-out user, we both finish and show the dialog. That can flash the dialog or touch a window that is going away. finish() could also be called twice when both checks fail. I'll chain the checks into one if / else-if / else so the dialog only shows when neither finish path runs. I'm choosing this over an early return so that super.onResume() still runs on every path.

The same fall-through exists in ValidateDialogActivity and ReSigninDialogActivity, where LockHelper frees its lock before finishing. It also exists in UserCenterActivity, where the condition is inverted: it finishes when logged in and otherwise shows DIALOG_LOGIN_INPUT. Each gets the same else branch. A test should resume each activity in the finishing state and assert that it is finishing and that no dialog was shown. It should also check the success case still shows its dialog.